The session-key derivation in MtfSocket uses a one-letter variable, s, for the split position. It reads poorly and differs from the sibling socket classes doing the same derivation. Rename it for clarity and consistency, with no change in behavior.

In MtfSocket the handshake takes the last digit of the timestamp as an integer named s. It splits the MD5 string at that position into head, body and tail, then builds key from tail, body and head. The pieces already have descriptive names, but the split position is a bare s. In CalnodexSocket the same position is already called index, and that class is getting head, body and tail names in place of f, s and t. Renaming s to index here gives both classes the same vocabulary, so a reader can compare them line by line.

I am only renaming a local, so the substring bounds, the concatenation order and the resulting bytes stay exactly as they are. The values in between, 0 and 9, behave as they do today. A test is optional. If one is written, it should fix a userId, deviceId, token, time and appId and assert the same key bytes before and after the rename.